The marker interface for reward-video adapters is named RewardVideoAd2. That name is unclear: it suggests a second version of an ad rather than a kind of adapter. Adapter authors and app code implementing onRewardVideoCached need a descriptive name that says what the type is.

In ad.core.base.adapter, RewardVideoAd2 is an empty marker interface. Its only documented role is to tag adapters that serve reward videos, so that AdManager.RewardVideoCallback.onRewardVideoCached can hand the adapter to the app. Every reward-video adapter implements it: Sigmob, Baidu, Kuaishou, GDT, CSJ, Qb, InMobi, Hr and the SA-Alliance one. The "2" suffix says nothing about what the type means. I am renaming it to RewardVideoAdapter, which matches the adapter class names. I am not adding a parallel type or a deprecated alias. The interface is only a marker, so a clean rename that changes no behaviour is simpler.

The rename touches the import and the implements clause in each adapter, including SigmobRewardVideoAdapter. It also changes the callback signature in AdManager, the anonymous callback in AdProvider, and the test callbacks. I will also rename the parameter rewardVideoAd2 to rewardVideoAd. Any app code outside these files that implements onRewardVideoCached must update its parameter type, so other files probably still need a search. The existing tests that record "cached" should still compile and pass unchanged apart from the type.